Callers of the patient selection list have no way to ask it which patient is currently highlighted. They must track the selected position themselves and map it back to a patient. The adapter should report the selected patient's person id directly, or nothing when no valid row is selected.

PatientSelectionAdapter keeps a selectedPosition, but it exposes only the raw index. Any screen that wants to act on the chosen patient has to redo the lookup, and it has to remember that the index may be negative or beyond the current item count. I'd rather keep that logic in one place, inside the adapter, so I'll add a public accessor that returns the person id as an Integer. I return the id rather than the ModelPatient because callers probably only need the id to fetch or submit data.

Edge cases: a position below zero or at or above getItemCount() returns null, and so does a null item at that position. The list may contain an empty placeholder ModelPatient, so getPersonId() can probably be null too, and the Integer return type passes that through. The AdapterClickListener import also moves to the app.click package, matching some of the other adapters. Tests should cover out-of-range positions, a null entry, and a normal row.